The comic screen's dependency wiring depends on a project-local provider interface and a project-local factory interface, not on the standard `javax.inject.Provider` and Dagger's `Factory`. Other wiring classes use their own look-alike provider types as well. Because of this, providers built in one graph cannot be handed to factories elsewhere without matching exact local types, and the code drifts from the Dagger conventions used elsewhere. The comic screen provider and the graphs that feed it should take and expose the standard provider and factory types. Its behaviour and argument order must stay the same.

Today `ComicScreenProvider` holds an `ApiClientModule` plus fourteen provider fields: locale, store, lorvarixServer, userViewModel, getGenres, getComicAndEpisodes, the free-timer and preference getters, getBulkPurchaseRewardScopes, setUserFreeTimer, getExcludedGenres, getEpisodeInventoryGroup and setCollectionsChanged. All fourteen are typed as `Provider2` from an `inject` package, and the class implements a `Factory` from a `factory` package. The constructor and the static `create` take the module and then the fourteen providers in one fixed order. The class comment says it builds a new `EpisodeViewModelFactory` on every `get()`.

The problem is that several parallel provider abstractions exist. `ComicDependencyGraph` declares its fields with an `app.inject.Provider2`, `ComicComponent` uses an `en.Provider2`, and `ViewerUseCasesProvider` uses a `provision.InstanceProvider`. These graphs also import Dagger-style module factories such as `BundleRepositoryModule_ProvideBundleRepositoryFactory`, and those probably deal in `javax.inject.Provider`. Every boundary between these types is friction. I want one vocabulary: `javax.inject.Provider` for the dependencies and `dagger.internal.Factory` as the implemented interface. As I understand it, Dagger's `Factory` is itself a `Provider`, so the `get()` contract the callers depend on stays the same.

One option is to keep `Provider2` and add adapters, or to make `Provider2` extend the standard interface. Adapters would add a wrapping layer around each of the fourteen dependencies and keep the local type alive for no benefit. Changing `Provider2`'s hierarchy would leave several similarly named interfaces in different packages, which is the confusion I want to remove. Using the standard types directly in the fields, the constructor and `create` is the smallest change that reaches the goal. The imports change and every `Provider2` mention becomes `Provider`. The `Factory` import moves to `dagger.internal`.

Some things need care. The fields stay raw, so whatever `get()` does with the values it pulls (presumably casts) behaves as before, and I am not adding generics in this pass. Because every argument after the module now shares the type `Provider`, the compiler still cannot catch a swapped argument. The doc comment on `create` names the shared type, so I update it to say `Provider` and keep the warning about exact order. The `get()` body should not need edits if it only calls `get()` on the fields, but I still need to confirm that it uses nothing specific to `Provider2`.

The same swap has to happen in every class that builds or consumes these providers. That covers `ComicDependencyGraph`, whose fields feed `ComicScreenProvider.create`, and `ComicComponent`'s provider fields. `ViewerUseCasesProvider` moves from `InstanceProvider` and `factory.InstanceFactory` to `Provider` and `dagger.internal.InstanceFactory`. Its null checks move from a local `NullChecks` to `kotlin.jvm.internal.Intrinsics`. Other provider classes that still reference the old types need a look, and once nothing imports them the local interfaces can probably be deleted.

A test should build a `ComicScreenProvider` from fourteen distinct `javax.inject.Provider` stubs through both the constructor and `create`. It should check that each field holds the stub passed in its position, which pins the argument order. It should call `get()` twice and confirm that two separate `EpisodeViewModelFactory` instances come back and that each call reaches the providers. A compile-level check that the graph's fields can be passed straight to `create` would confirm that the types now line up.